After a PayPal payment, a trip that has no tickets crashes the activity instead of showing the "no tickets" error dialog. Adding the purchased trip to the calendar also fails. Both should work: an empty or missing ticket list should show the error, and the calendar entry should be created.

The empty-ticket guard combines its two tests with &&. When getTickets() returns null, the second test still calls size() on null and throws a NullPointerException. When the list is non-null, the first test is false, so the whole check is false and an empty list never reaches the stError07 dialog. The guard needs || so that either a null or an empty list shows the alert, and the null case never gets to size(). I am changing only that operator and leaving the dialog alone.

In the addToCalendar branch, the code casts `result` to TripBean. `result` is probably not the trip bean, which would explain the calendar failure, while `tripList` already holds the trip. Using tripList directly removes the cast. The branch still calls get(0) on the tickets, so it relies on a non-empty list; that needs checking. Tests should cover null tickets, empty tickets, and the calendar path.